The pay-initialization code, both the app init and user info requests, no longer builds. The shared HTTP client's request builder has been reworked, and the payment module's own LogUtil is being retired in favour of the common game utility logger. This code still uses the old builder calls and the old logger import. It needs to work against the current client and logger while sending exactly the same requests, with the same fields, the same sign value and the same response key. Payment initialization must keep working, and the rest of the SDK is moving to the same API.

Both methods in PayInitBiz build a POST with HttpClient2. initApp sends the sign through header(Parms.SIGN, sign). It passes cashierVer, configVer, rsaVer, nonce and appID through param, and bodyKey("body") picks out the response payload. getUserInfo follows the same pattern with authName, amount, rsaVer, nonce and appID. Both hand a ResponseCallback to enqueue, and its onError forwards to the listener. The file also imports LogUtil from com.lenovo.telsanix.uitils.

The client's builder methods have changed names. The other payment classes (ChargeBiz, PayBiz, QueryBiz, UserAuthBiz) are being moved to addParam for the sign, addBodyParam or formBody for fields, and json("body") in place of bodyKey or setBodyKey. They are also switching their LogUtil import to com.lenovo.game.utility. This file has to follow, or it breaks once the old methods and the old logger package are gone. I map the calls one to one: header becomes addParam, each param becomes addBodyParam, and bodyKey becomes json with the same "body" key. Several sibling files also switch to enqueueWithCallback. Here I keep enqueue with the same ResponseCallback, and I still need to confirm that the reworked request type exposes it with that signature. If it doesn't, enqueueWithCallback is the fallback. Putting the sign in a body field would also compile, but it would change where the server looks for it. So the sign goes through addParam, as the siblings do. Whether addParam ends up in the same place header did is something I should confirm in the client.

The signed string must not change. getSinStr still takes appID, VALUE_CASHIER_VER and nonce, and configVer and rsaVer remain unsigned extra fields. The sign argument to getUserSinStr also stays as it is. Every field the old calls sent must still be sent under the same Parms keys, and none may be dropped or renamed, or the server will reject the request. The callback bodies for onError and the success paths stay as they are.

A test should capture the outgoing request for both methods. It should check the URL from PayUrls, the sign carried under Parms.SIGN, each field present with its value, and responses unwrapped from "body" into InitInfo or UserInitBean. It should also check that an error response reaches listener.onError. Any other callers of the old logger package probably need the same import switch and are worth a search.